The plan-tube renderer for the payment screen does not build against the standard Kotlin runtime. Its null checks and string comparisons call single-letter helpers on Intrinsics, such as e, d, a and b, that the real library does not provide, and it relies on Intrinsics and Unit without importing them. I want the file to compile and link against the stock kotlin-stdlib with no behaviour change: the same parameter checks and messages, the same TW/ID icon and tax-line rules. Until this is fixed, the payment plan screen cannot ship. Sibling classes need the same treatment.

The constructor guards `gqlPricePlanTube` with `Intrinsics.e("planTube", ...)`. The styling code does the same for `planTubeStyle` and `tubeStyle`. The layout and string-lookup results go through `Intrinsics.d("getRoot(...)", root)` and `Intrinsics.d("getString(...)", string)`. The T&C title is asserted with `Intrinsics.b(title2)`. The country branches compare `AppSettings.countryCode` against "TW" and "ID" with `Intrinsics.a`. None of these names are on the public `kotlin.jvm.internal.Intrinsics` API. The file also uses `Intrinsics` and `Unit` (in the `Callback`/`PlanDetailCallback` constructor parameters) without importing them. Unless a same-package class happens to match, it cannot resolve them. I expect it does not.

The fix is to use the real runtime entry points and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each call maps directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The trap is argument order. The current helpers take the label first and the value second. The library methods take the value first and the name or expression text second. If I swap only the method name, a call whose value is a String, such as the `getString(...)` check, still compiles, because the name parameter is a String. But it then tests the string literal, which is never null, and reports the real object as the "name". The checks would silently stop working. So for every `e` and `d` call I reverse the arguments and keep the literal text exactly: "planTube", "planTubeStyle", "tubeStyle", "getRoot(...)", "getString(...)". The null-pointer messages stay the same.

I could replace these calls with plain Java, such as `Objects.requireNonNull` and `equals`. But the sibling files are already moving to the same `Intrinsics` calls, and `Unit.a` is becoming `Unit.INSTANCE` there too. Staying on `Intrinsics` keeps the whole module consistent and the exception types Kotlin callers expect. `areEqual` is also null-tolerant. A null `countryCode` must fall through to the "every other country" path rather than throw, and a naive `countryCode.equals("TW")` would break that. One comparison casts both arguments to `(Object)`. It still resolves to `areEqual(Object, Object)`, so I can leave the casts.

On edge cases, the `checkNotNull(title2)` comes right after a non-empty check on `title3`. Both appear to come from the same `tnc` title, so it should never fire in practice. I keep it as an assertion. The icon switch still treats a null `planType` as -1, which hides the icon. The tax line is still shown only for "ID" with a non-FREE type, and a null type counts as not FREE. I am not touching any of that logic, only the helper calls around it.

Outside this file, the same conversion runs through the group-join helper, the JSON array view (which swaps a `NullChecks` helper for `Intrinsics`), and the coroutine fetchers, which also need the coroutine imports and `Unit.INSTANCE`. The swapped-argument risk applies in each of them. Any remaining `Intrinsics.e/d/a/b` or `Unit.a` elsewhere in the project still needs a search.

A test should construct the renderer with a null plan tube. It should assert a null-pointer failure whose message names "planTube", which proves the arguments are in the right order. It should also check the icon choice for "TW" against the package type and the tax-line visibility for "ID" with FREE versus non-FREE. Finally, it should check that a null or unrecognised country code hides both the icon and the tax line without throwing.